The chat message-sending coroutine no longer matches the surrounding code. ChatViewModel now exposes its chat and notification repositories and its current user, and the connectivity check lives in the core view-model package with a new calling convention. The formatting and push-payload helpers have also renamed their parameters. Sending a chat message needs to build and work again against these APIs, with the same behaviour as before: check connectivity first, store the message, track the event, and send the data push.

SendMessage still imports ConnectionCheckBlock from the old app.connection package and calls run() with only the view model. The class now sits in app.core.viewmodel, takes a CoroutineScope plus the view model, and exposes invoke(). Inside withContext the receiver is a CoroutineScope, so I pass `this` and call invoke(). The message and push code also uses names that probably no longer exist. It reads viewModel.user as the other party, where I switch to viewModel.friend. It calls formatWithLocale with a `pairs` spread, which I switch to `args`. It calls buildPushPayload with user/me/pushText/replyText, which become friend/user/title/body. I'm matching the current signatures rather than adding shims on the view model, since every other coroutine in this refactor was updated the same way.

The order of the steps stays the same. Connectivity is checked before anything is sent. A missing currentUser still returns silently. The repository write happens before analytics and the push. A test should fake no connectivity and check that nothing is sent. It should check that a null currentUser sends nothing. It should also check that chatRepository.sendMessage gets the current user id and the friend id in that order. Finally, the payload should carry friend, the current user, the formatted title and the raw text as body. I still need to confirm that ChatViewModel exposes `friend` and getProfileRepository(), because those are not visibly declared yet.